The preference keys for notifications, saving media to the gallery, and location are typed as raw strings ("PREF_MISC_NOTIFICATION_KEY", "PREF_SAVE_MEDIA_GALLERY_KEY", "PREF_MISC_LOCATION_KEY"). They are repeated across the settings screen, the inspection data holder, the notification helper, and the push message service. A single typo in any copy would quietly split one setting into two, so a toggle could stop having any effect. These keys should be defined once, in the same place as the other shared preference keys. Every reader and writer must keep using the exact same stored values, so existing user settings survive.

In SettingsViewModel, the initial switch states are read with SPBean.getBooleanVal, using literal key strings. Notifications default to true, saving to the gallery defaults to false, and location defaults to true. Location also requires SingleShotLocationProvider.isGPSEnabled. The toggle handlers write back with SPBean.putBooleanVal using the same literals. Other classes also read these literals: InspectionDataHolder, NotificationHelper.showSimpleNotification, and MyFirebaseMsgService. Other keys, such as PREF_BASE_URL and PREF_TENANT_CODE, are already referenced as SPBean.PREF_* constants. These three are the odd ones out, and nothing but careful typing keeps the writers and readers in agreement.

My plan is to give SPBean three constants, PREF_MISC_NOTIFICATION_KEY, PREF_SAVE_MEDIA_GALLERY_KEY and PREF_MISC_LOCATION_KEY, unless they probably already exist there and need only a check. I would then switch every call site to them. I could instead add dedicated getter and setter helpers for each flag. That would also hide the defaults, but it would change the shape of every call and mix a behaviour change into what should be pure renaming. Constants match the existing convention and keep this step mechanical. The key point is that each constant's value must be exactly the current literal string. If the text differs in any way, upgraded users silently lose their stored choices and fall back to the defaults.

The defaults at each call site stay as they are: true for notifications, true for location except the call that passes locationEnabled.value, and false for the gallery. The negation in the notification and gallery handlers also stays. Those handlers treat isOn as the state before the tap, and I'm not touching that logic. In the settings init there is a getBooleanVal call on the location key whose result is unused. It is unclear what it is for. I'm only swapping its key and leaving its behaviour alone, since reworking it is outside this change. Beyond the four classes I know about, I still need to search the project for any remaining literal copies of these strings. That includes other modules and anywhere the keys might be built or compared as text. Any missed copy would recreate the drift this change is meant to prevent.

A test should pin each constant to its literal value, so a future edit cannot quietly rename a stored key. A second useful check goes through SPBean. Write the notification flag the way the settings handler does, then confirm that NotificationHelper and MyFirebaseMsgService read the same value back. Do the same for the gallery flag and the value InspectionDataHolder loads.